When the calendar opens on a month of the current year, the month page can stay stuck on its progress spinner and never show the day grid. The page should swap the spinner for the month's grid, laid out as a seven-column week, once the data is ready. This matters because the calendar is the app's main screen, and a page that never leaves loading is unusable.

RewardGrantAction is a small deferred action. It picks what to do by its kind and runs either as a Runnable posted with a delay or as a Function0. Today invoke() handles only kind 10, which calls loadRewardAd() on a RewardAdManager. The page-showing work for current-year months is probably posted with kind 6, and since there is no case for it, nothing happens. The RecyclerView rvCalender never gets a layout manager or adapter, and the pd progress bar stays visible. Rather than add a new action class, I'm adding kind 6 to the existing switch so the code that already posts these actions keeps working. The target is a CalendarFragment. I take its view, give rvCalender a GridLayoutManager with seven columns on the fragment's activity, set fragment.calenderAdapter, make the grid visible and hide pd.

Because the action runs after a delay, the fragment's view may already be gone by the time it fires, for example after paging away or on teardown. So a null getView() has to return quietly. The class comment also needs updating to describe kind 6, and I still need to check where calenderAdapter is filled and that it is reachable from this package. A test should open a current-year month on seeded rows and assert that the visible page's rvCalender shows the first day in position 0, and that the spinner is gone.